The camera-activation event carries its lenses as `LensInfo`, but the lens description that the rest of the app now passes around is `LensInfo3`. The event should carry `LensInfo3` so that its producers and consumers agree on one lens type and compile without converting.

`OnCameraActivate` holds a trigger string and a list of lenses typed `List<LensInfo>`. The constructor and the field use that type, and `hashCode` reads the list into a local of the same type. Code that builds or reads this event works with `LensInfo3` now, so the element type has to follow. I change the element type in the field, the constructor parameter and the `hashCode` local. `hashCode` still combines `trigger.hashCode() * 31` with the list's hash, or 0 when the list is null. The null check stays because the list may be null. `equals` and `toString` probably only compare or print the list, but they sit between the parts I'm editing, so they need a quick look.

I could keep `LensInfo` and map the lenses at each call site. That would spread conversions around and leave two lens types describing the same thing. Every place that constructs `OnCameraActivate` or reads `lenses` still needs checking so it passes or expects `LensInfo3`. A test should build two events with equal triggers and equal `LensInfo3` lists and check that they are equal with equal hashes. It should also build one with a null list and check it hashes without failing.